The urgent care clinic list does not work as intended. The selector wraps its items in a single card instead of listing them. Each item reads its data as an appointment list item with a title, although the state holds Collabodoc clinics. The per-item composable also does not present itself as the ordinary four-argument lambda that the lazy list's item builder calls. The wanted result is one clinic card per clinic, showing that clinic's name, address, unit, nearest slot and booking source. This matters because it is how patients choose where to book.

Right now ItemComposable implements ComposeLambda and exposes its work through apply(p1..p4). It casts items.get(index) to AppointmentListItem and reads fields directly: title, clinicAddress, unitName, closestTimeSlotText, hasClosestSlot and appointmentSource. It passes them to ClinicCardKt2.ClinicCard. The list now holds CollabodocClinic entries, so that cast would fail on the first item. The new AppointmentSourceItems also calls item.invoke(this, index, currentComposer, 0) from inside LazyListScope.items, so the class has to be a plain kotlin Function4 with an invoke method.

I'll switch the implemented interface to Function4 and rename apply to invoke, keeping the same four parameters: scope, index, composer and the changed flags. The cast becomes CollabodocClinic. Its values are Kotlin properties, which Java code reaches through getters, so I'll use getClinicName(), getClinicAddress(), getUnitName(), getClosestTimeSlotText(), getHasClosestSlot() and getAppointmentSource(). I'll leave the group structure as it is. That means the skipToGroupEnd early return, the startReplaceableGroup keys, the remembered Function0 click action built from clickHandler, and the paired endReplaceableGroup calls all stay. Keeping a wrapper around the old ComposeLambda is another option, but the caller expects a Function4 directly, so that would only add a layer.

Other parts move together. AppointmentSourceSelector swaps CardKt.Card and its rounded shape for LazyDslKt.LazyColumn, spaced by AppointmentSourceItems.spacedBy of the vertical spacing. ClinicCard's file gets @file:JvmName("ClinicCardKt2") so the Java call resolves. I should check that CollabodocClinic really exposes these property names, including a boolean getter named getHasClosestSlot rather than isHasClosestSlot. A test should render a state with several clinics and check three things. Each card shows its own clinic's name and address. Tapping a card calls onSelected with that clinic's values. Recomposing with a changed handler updates the click action without leaving the composer groups unbalanced.